In ManagedDeviceOfferingDB.buildObject, the local holding the parent ManagedDevice is named mdo. That reads like an abbreviation of ManagedDeviceOffering, the object being built, and muddles parent with child. The variable should be named for what it holds, with behaviour left exactly as it is.

buildObject has the superclass read the parent's columns and casts the result to ManagedDevice. It then reads the offering string from the next column and takes the status from the parent. It returns a new ManagedDeviceOffering built from the parent, the offering, status&0x1 for registered and status&0x2 for restricted. The local for the parent is called mdo. Since the method returns a ManagedDeviceOffering, a reader can easily take mdo for the offering itself. I'm renaming it to md, which matches ManagedDevice, the type it is cast to.

This is a pure rename inside one method. The column indexing from super.getNbElements(), the status bit masks and the constructor arguments all stay the same. The variable is local, so no other code refers to it and nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing test that builds an offering from a result set should still pass unchanged.